Two problems in the base class for the game's dialogs. Showing a dialog wipes its other window flags, so a dialog that should dim the screen behind it, such as the download-progress dialog, no longer does. Loading a dialog's background image also leaves the raw resource stream open every time. Dialogs should keep their configured window flags while staying immersive, and image streams should be closed after decoding.

In show(), the window is made non-focusable with setFlags(FLAG_NOT_FOCUSABLE, -1). The second argument is the mask, so -1 replaces every flag with just FLAG_NOT_FOCUSABLE. After super.show() and hideNavigationBar(), clearFlags removes that one bit, and the window is left with none of its earlier flags, including FLAG_DIM_BEHIND. Using FLAG_NOT_FOCUSABLE as the mask as well changes only that bit and keeps the non-focusable trick that stops the system bars from coming back. A test should check that a shown dialog still has FLAG_DIM_BEHIND. The download-progress dialog is probably a subclass, so asserting on it covers this.

The bitmap helper passes openRawResource(resId) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the InputStream, decode inside try, and close it in finally, ignoring an IOException from close because there is nothing useful to do with it. If decoding throws, the stream still closes and the exception still propagates. The same leak is in the getBitMap helpers of the login, server-list and server-group adapters and in PictureView, so they get the same try/finally shape. I'll also drop the doc comments that say the stream is left open.